Several helpers in Utils misbehave on ordinary edge inputs. Saving a bitmap never closes its file stream. Resolving a content URI with no matching row fails instead of giving nothing. Sorting statuses newest first can throw when two statuses share a timestamp. Replacing links loops forever if the replacement text is itself a link. Extracting an OAuth verifier from a URL without one returns a meaningless tail. Resolving a URL whose redirects form a cycle never returns. Each of these should end cleanly with a sensible result, because any of them can crash or hang the feed.

These are six small defects in one class, and the existing comments already describe most of them. The bitmap saver opens a FileOutputStream, compresses into it and never closes it, so a file handle leaks on every save. I close the stream right after compress. The surrounding try/catch still reports failure through the success flag.

getRealPathFromURI calls moveToFirst and ignores the result, so an empty cursor makes getString fail. I return null when moveToFirst is false. Callers probably already treat the path as optional, but I still need to check them for null handling. The comparator in ordenateSNStatus returns -1 when object1 is after object2 and 1 otherwise. For equal timestamps that gives 1 in both directions, which breaks the comparator contract, and Collections.sort can throw on it. I keep the newest-first order and return 0 when the two Date values are equal. The test should build enough statuses with repeated timestamps that a merge-based sort actually checks consistency. Around 56 items cycling through three timestamps should do it. It should then assert that the first status holds the largest time and the last the smallest.

In the link-replacing loop, each pass replaces the link and its seven-character-shorter form with replaceWith and then looks for the next link. If replaceWith is itself a link, extractFirstLink finds it again and the loop never ends. One option is to stop after a fixed number of passes, but that gives up on long texts with many links. I mark each replaced link with a NUL character instead. A NUL cannot form a link, so the search only ever sees the original links. After the loop I swap every NUL for replaceWith. The edge case is input that already contains a NUL, which would also be replaced. Status text should not carry that character, so I accept it.

extractOAuthVerifier adds the key length plus one to indexOf. When the key is missing, indexOf gives -1 and the substring starts at index 14. That silently returns junk, or throws on short URLs. I check indexOf first, so a missing key leaves ret null and callers get the same null they would get on an exception.

translateURL follows Location headers by hand with no hop limit, so a cycle between two URLs loops forever. I count hops and throw an IOException once the count exceeds 20, matching the limit HttpURLConnection uses when it follows redirects itself. The connection is disconnected before the throw. I still need to confirm that the method's catch turns this into a null return rather than propagating it. A chain that ends normally must keep returning the final URL.

For the redirect test, a local HTTP server works well. It serves a /start that redirects to /end, and an /a and /b that redirect to each other. The test asserts the end URL for /start. For the cycle it expects null within a timeout, run on another thread so that a regression fails the test instead of hanging it. Other parts of the project, such as the stream closing in SerializablePersister, get similar treatment, but they are separate from this class.